The storage service is typed as ContactMessageDao even though the app gets it from getStorageService(). Sibling services have the same mismatch: CallStatusService comes from getSignallingService() and UnreadCountService from getSoundService(). Callers should see types whose names match the accessors, so the code reads honestly and is easy to navigate.

In ContactUtils, the code that refreshes a contact against the address book takes its storage from App.getInstance().getStorageService(). It declares that local as ContactMessageDao and imports that interface. The name tells a reader nothing about what the object is for. Here, deleteContact is called on an object that the accessor calls a storage service. The same naming gap runs through the core: the base class of the core services is called BaseProfileManager, and other service interfaces are named after something other than their getters.

The fix is to rename the interface itself, not to wrap or alias it. Then every declaration, import and getter return type matches getStorageService(). In this file that means the import and one local declaration. The method calls stay the same. Everything else that names the old type has to follow: RecentServiceImpl, ConversationLoader, ContactServiceImpl, AbstractZangiActivity, the base manager and the tests. Any remaining reference will fail compilation, so a successful build is the main check. The existing ContactServiceImplTest and the settings and blocked-number tests should still pass unchanged apart from their declared types.